The browse add-on fragment in the subscription flow no longer builds against the rest of the app. It still pulls in the old RxJava 2 Kotlin helpers while the neighbouring subscription and privilege screens have moved to RxJava 3. It refers to a view-binding class that has been renamed. It imports the add-on selection holder from a package with an unclear name. It also uses the Thai-time helper and the selection setters in forms that the current code probably no longer offers. The fragment should compile and keep working exactly as it does now: listing add-ons, marking selected ones and warning about expiry.

Today `BrowseAddOnFragment` binds its layout through `FragmentBrowseAddonBinding` and subscribes with `plusAssign` and `subscribeBy` from `io.reactivex.rxkotlin`. It keeps its selection state in a `BrowseAddOnData` imported from `qk`, and I can't tell what that package name means. When the add-on list arrives it calls `setAddOnPackages`. On every cart update, and once before the first render, it calls `setSelectedAddOnPackage` with `subscriptionViewModel.getAddonPackages()`. After each of these it pushes the whole object into `mController.setData`. In `checkExpireDateDialog` it projects the add-on end date as `ZonedDateTime.now().inThai()` plus the package period in months.

None of the behaviour needs to change. The fragment just points at names that don't match the rest of the code. The other subscription screens and view models, including `BrowseAddonViewModel`, `PackageDetailViewModel` and `SubscriptionSuccessFragment`, are moving to `io.reactivex.rxjava3.kotlin.plusAssign` and `subscribeBy`. Mixing RxJava 2 extension functions into RxJava 3 chains won't resolve. The layout bindings are also being referenced through `app.binding` names rather than the old `Fragment…Binding` ones. So I switch the Rx imports to the RxJava 3 Kotlin package. I use `app.binding.SubscriptionBrowseBinding::bind` for the view binding and import `BrowseAddOnData` from `subscription.addon2`. The `binding.addonRecycler` and `binding.subscriptionTitle` accesses should stay valid as long as the renamed binding is generated from the same layout, and I need to confirm that it is.

The selection holder in its current location probably exposes plain mutable properties, `allAddOnPackages` and `selectedAddOnPackage`, rather than Java-style setters. So I assign to those properties directly. I could instead add setter wrappers to the data class to keep the old call sites. That would only keep two names around for the same state, and the property form is what Kotlin callers naturally use. The same reasoning applies to `inThai`. In `app.datetime` it probably takes the `ZonedDateTime` as an argument instead of being an extension, so the call becomes `inThai(ZonedDateTime.now())`, and `plusMonths(selectedAddOnPackage.period.toLong())` stays on the result. The privilege detail screen makes a similar adjustment for `takeIfNotNulls` from the same package, which suggests these helpers are ordinary functions there.

For edge cases, ordering matters. The cart-seeding step must still set the selected packages before the first `setData`, because the comment notes the cart event may not fire again on its own. With property assignment that order is unchanged. The date arithmetic must keep its meaning: Thai time first, then add months, so a 3-month add-on chosen on 10 Jan still ends on 10 Apr. When `getCurrentMainPackage()` is null, the add-on still goes straight into the cart with no warning.

Beyond this file, I still need to check every other place that uses `BrowseAddOnData`, especially `BrowseAddOnEpoxyController`, which receives it through `setData`. That code has to read the same properties. Any other caller of `inThai` as an extension would break the same way and needs the same treatment. The layout file itself has to produce the binding under its new name.

A test should pin down three things. After the add-on list event and a cart update, the controller receives data whose full package list and selected packages match what the view models supplied. The initial render already reflects the existing cart. The projected end date equals the current Thai-zone time plus the package period in months.